Bounds created from a WMF six-short record come out with their first two coordinates swapped. The region is built from the fifth value first and the sixth second, so clip regions land in the wrong place. The sixth value should come first, then the fifth, then the fourth and third.

Right now CreateBoundsHandler.decode casts the record to SixShortRecord and passes getFifth, getSixth, getFourth, getThird to ClipRegion.of, in that order. The first two of the six shorts are never read. The comment above the call repeats that order. The bug is that the first two arguments are swapped. The record probably stores these values in reverse, as WMF records often do, which is why the fourth and third already go in descending order. The fifth-then-sixth pair simply breaks that pattern.

The smallest fix is to swap those two arguments and update the comment to match. I'm not touching ClipRegion.of or SixShortRecord, because other handlers probably depend on them as they are. A test should build a SixShortRecord with six distinct values and check that decode passes sixth, fifth, fourth, third to ClipRegion.of in that order. That way a later swap of any pair fails.